The base framework has renamed its logging, ad-manager, event, config-reading, OAID and application-access APIs, and the overridable module hooks that ad modules implement. The Toutiao ad module still calls the old names, so it no longer builds against the current base. It needs to be brought in line with the new base API so the module compiles and keeps working. Its behaviour must not change: the same config keys and defaults, the same show events and ad-object lookup keys, and the same SDK initialisation and privacy handling.

Today the main Toutiao class logs through ULLog.i and ULLog.e. It finds its ad objects through ULAdvManager.mainName_2_advObjectList and ULAdvManager.getAdvObjectByAdvKey. It registers show listeners through ULEventDispatcher with ULEvent.EventCallBack/callEvent, and stops propagation with stopImmediatePropagation. It reads config through ULTool.GetJsonVal, GetJsonValInt and getMergeJsonConfigObject, fetches the OAID through ULOAID, and passes ULApplication.getMApplication() to TTAdSdk.init. It also overrides onResultChannelInfo, onJsonAPI and onJsonRpcCall. None of these exist under those names in the reworked base any more, so the class fails to compile.

The fix is a mechanical move to the new names. Logging goes to Logger.info and Logger.error. Ad-object access goes to AdvManager.advObjectsByChannel and AdvManager.getAdvObject. Events go to EventBus.addListener with Event.EventHandler/onEvent and event.consume(). The JSON value helpers go to ULStatisticsTool, the merged-config object read goes to ULTool.getConfigObject, and the OAID comes from ULStatisticsOAID. The application comes from NorroVia.getApplication(). The three hooks become onJsonObjectCall, onStringCall and onJsonCall. I could add compatibility shims in the base that keep the old names alive. That would leave two vocabularies in use, though, and the sibling ad classes are moving to the new names in the same pass. A clean rename is simpler and keeps the code uniform. The @Override annotations help here: if I miss a hook rename, the compiler rejects it and nothing is silently skipped.

What must not drift is every string key and default. The channel key is still ULAdvToutiao.class.getSimpleName(), and each object's getMainClassName() has to keep matching it. The show events stay "eventShowToutiao" + type + "Adv" for the same type list, with the same -1 priority argument. The lookup key stays class name + type + "_" + posId. The config keys s_sdk_adv_toutiao_appid, app_name, s_sdk_adv_toutiao_support_multi_process and o_sdk_adv_toutiao_forbid_user_info keep their defaults. Multi-process support still switches on only for the exact string "1". In the forbid-user-info object, location, phone state, Wi-Fi and app list still default to 0, Android ID and external writes still default to 1, and only a value of exactly 1 allows a permission.

There are semantic points I still need to check rather than assume. First, whether consume() stops further listeners the way stopImmediatePropagation did, not just marking the event handled. Second, whether the GetJsonVal helpers in ULStatisticsTool return the default on a missing or empty key as before. Third, whether getConfigObject still merges config and returns null when the key is absent. That last one matters because a null object leaves customController null and hands privacy to the SDK's defaults. The OAID must still be read on every getDevOaid call, not cached. Listener registration still has to happen before initSdk, so an early show event finds its object, and that object refuses to show until init succeeds. Only the success callback should notify the init state.

The same rename has to reach the rest of the module: the splash, reward video, and the other ad-object classes, including their onJsonAPI override. They also use AdvManager.AdKind, AdvTracker, the activity reference on ULSplashActivity, and the renamed screen-size and config-string helpers. Anything else in the module that still calls the old names probably needs a look too.

For tests, the module should build against the new base. A show event with a known param should resolve the "ULAdvToutiao<Type>_<posId>" object and stop at the first handler, and an unknown param should reach the toast path. Config parsing should give the same flags for "1", "0", empty input and an absent forbid object, with values like 2 treated as deny. A failed SDK init should leave initState false.